The equalizer's presets list does nothing useful. Tapping or choosing a preset with the keys should mark it as selected and load its bands: flat, bass boost or treble boost. Today the list's clicks reach no handler, and every click acts the same way whatever the input. By key, the chosen item should keep the focus. By touch, the list should scroll to the item without clamping past its end. The first preset should start out selected.

Right now every click in PowerList goes through one itemAction, a ListSceneAction, which selects the item and scrolls to it the same way for touch and for keys. Nothing sets itemHandler for eq_presets, so picking a preset never changes the bands. I am making BandAdapter the list's ListItemHandler. In onListItem it rebuilds the default five bands at FREQUENCIES, taking the gains from a PRESETS table divided by 15, and it ignores positions outside that table. PowerList's onClick picks between a touch action (UnfocusedSceneAction) and a key action (FocusedSceneAction) based on isInTouchMode. A new select(position) marks the first item at startup without calling the handler. Inside animateTo, smoothScrollTo is swapped for an ObjectAnimator on scrollY, with the target clamped between 0 and the content height minus the list height. That way, scrolling to the last item ends exactly at the bottom.

The test should cover both paths. By key, item 1 becomes activated and keeps focus, band 0 takes 6/15, and band 4 stays 0. By touch, item 2 is activated but not focused, band 4 takes 6/15, and scrollY equals items height minus list height. It should also confirm that a msg_bus_eq_reload message is posted, which probably comes from bindAll.